When the federated entity wizard model is constructed and the desktop connection cannot provide the federated datastore or its admin, the error is silently swallowed. The wizard then runs on with null datastores and the user is never told why. Retrieving an entity name that does not exist also fails later with an unhelpful null pointer error. Both situations should surface a clear message to the user.

Both constructors of FeWizFedEntityModel fetch dsFed and dsAdminFed from CsaConnectionManager inside a try block. The default constructor also fetches _dsAdminImp there. Both catch blocks, for DKException and for Exception, are empty, so any failure disappears and the fields stay null. The comment says construction still goes on, and I want to keep that behaviour: the rest of the constructor, such as getting serverInvModel from FeServerInventorySingleton and creating a new DKEntityDefFed, should still run. So I won't rethrow. I'll pass the exception to CsaDKExceptionHandler.handle in each catch block, which probably reports it to the user. I'll also change the comment from "dropped" to "reported".

In retrieveEntity, dsDefFed.getEntity(entName) can return null for an unknown name. The next thing the code does is call setEntity and then entity.getName(), which would throw a bare NullPointerException. The method already declares throws Exception, so right after the lookup I'll throw an IllegalArgumentException with a localized message from FeResourceManager.getMessage("FE_NOT_FOUND", {entName}). I still need to check that this key exists in the resource bundle. A test should check that retrieveEntity with a missing name throws IllegalArgumentException carrying that message, and that construction still completes when the datastore lookup fails.